The layer list, layer card and slider panel renderers are hard to read and maintain because many of their calls go through helpers with unclear names, such as the shape, clickable, box, fade and animated-visibility calls. The haptic object read from the composition local is also cast to a type that is not Compose's haptic feedback interface. I want these call sites to use the real Compose APIs, and the project's named wrappers, that the sibling screens are moving to. Behaviour must not change: same shapes, clicks, alignment, padding, animation timings and haptics. The renderers should read the same way as the rest of the UI.

Right now the renderers get their work done through calls whose names say nothing: `anamorphicBinder(12.0f)` for the card shape, `anamorphicCell.anamorphicArray(...)` wrapping `fillMaxWidth` with `onClick`, `anamorphicBlock.anamorphicBinder(anamorphicArray.anamorphicChannel, false)` for the box measure policy, `anamorphicCell.anamorphicBinder(filled, o)` for modifier materialisation, and several `anamorphicEngine` calls for the enter and exit fades. The haptic local is cast to `HapticView`. From the arguments and the way each result is used, I can work out what each one does. The card shape is a 12 dp rounded corner. The wrapper around `fillMaxWidth` is a clickable that takes `onClick` and the mask 15. The call with the 300 and 250 ms tweens that combines with the slide stages is a fade. The outer call that takes `panelVisible`, the enter, the exit and a composable lambda is `AnimatedVisibility`.

`getLocalHapticFeedback()` yields a `HapticFeedback`, so I type `haptic` that way. The remember and rebuild logic keyed on the haptic instance stays as it is. The sibling screen class that receives the haptic object is also switching its field and constructor parameter to `HapticFeedback`. These types have to agree across files, so I will change both together rather than add an adapter.

For the rest I map each call to its readable counterpart: `RoundedShapes.rounded`, `FoundationModifiers.clickable`, `Alignment.Companion.getCenterEnd()` passed to `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `BoxKt.Box`, `EnterExitTransitions.fadeIn`/`fadeOut`, `AnimatedVisibilityKt.AnimatedVisibility` and `LayoutPaddings.padding`. I could write thin local helpers instead, but the other screens are moving to these names, so matching them keeps one vocabulary across the UI. I keep the `Alignment.Companion.getClass()` line, which looks like a null-check idiom. Three calls stay as they are for now: the slide stages, `anamorphicEngine.anamorphicFactor` and `anamorphicHolder`, and the `anamorphicGrid.anamorphicLookup` width wrapper. I can't pin those down with enough confidence yet, so they still need a look.

There are a few traps in this mapping. First, `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call, so I must swap the arguments and not just rename. Second, the measure-policy entry point is typed to `BiasAlignment` at this site, so I cast the result of `getCenterEnd()`. I should check that it really is a `BiasAlignment` at runtime, which it probably is for the built-in alignments. Third, every numeric argument has to carry over unchanged: the default masks (15, 28, 2, 1), the tween durations, the `0.0f` initial alpha, the `heightDp * 0.85f` cap and the 16 dp padding. A wrong mask would quietly swap a default for an explicit null.

Other files are changing alongside this one: the colors content, collage composables and styles screens get the same renames and imports. The imports here are additions only. I still need to check that nothing else in the project references `HapticView` in a way that breaks once the field types change.

For tests, I want to confirm three things. Tapping a layer card invokes `onClick`. Tapping the scrim fires the back action built from `onBackToCategories`. The panel enters and leaves according to `panelVisible`, with fades applied on both sides. A check that the haptic local is consumed without a class cast failure is cheap and catches the type change directly. Screenshot comparison of the panel aligned to the center-end and of the 12 dp card corners would confirm that the layout did not move.